On newer Android versions (SDK above 27), leaving the device list while a Bluetooth discovery is running does not end the low-energy scan. It keeps running in the background, using the radio and battery after the user has moved on. Stopping discovery when the screen is left should also end that scan.

When the SDK is above 27, DeviceListFragment starts its low-energy scan by passing startLeScan an anonymous LeScanCallback. The stop path, which runs when bluetoothAdapter.isDiscovering() is true, calls stopLeScan with a brand-new anonymous callback. The adapter matches callbacks by identity, so that new object is never the registered one and the scan never stops. The fix is to keep the callback that started the scan in a field on the fragment, and hand that same object to stopLeScan. Recreating an equal-looking callback cannot work, and switching to a different scanning API would be a much larger change than this bug needs.

Edge case: the field stays null on SDK 27 and below, but the stop call is behind the same version check, so that is fine. I still need to confirm that pausing the activity reaches the stop path.

The test starts MainActivity, waits for two devices, checks that exactly one LE callback is registered, pauses the activity, and expects none to remain.